Every screen that reads or changes the user's subscribed channels talks to the local subscription store through a different method name. The discovery tab, review screen, my-subscriptions screen and main tab each use their own names for the same reads and writes. Nothing makes sure they all act on the same local set. All of them should use one consistent way to read, add, remove and check subscriptions, so the state each screen shows stays in agreement.

Today the discovery tab reads the subscribed ids with getSubscribedIds and changes them with addSubscribed and removeSubscribed. Elsewhere the review screen uses subscribe, unsubscribe and isSubscribed, the my-subscriptions screen uses remove, and the main tab counts with getAll. With that many names it is hard to tell whether they all act on one store. I'm moving all these calls onto one vocabulary on the saver: getRssCache for reads, addRssToCache and removeRssFromCache for writes, and containsRss for membership checks. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the same split in place. The same pass aligns related helpers, such as trackEvent on the Umeng helper and getLikes on the like saver. I still need to check the other call sites of the old names in the project.

In this fragment the behaviour must stay the same. onSubscribe and onUnsubscribe still update the local set before the channelRepository call. The flag for an immediate redraw, !started || !visibleToUser, stays as it is. The load path still hands over the ids with no immediate refresh, before setMergeResult rebinds the rows. adapter.updateSubscribedIds now gets whatever getRssCache returns, so I must confirm that type matches what the adapter expects. A test should pin down three things: subscribing adds the id to the cache, unsubscribing removes it, and containsRss and the adapter's ids agree after each step.